In the dynamic history screen, pull-to-refresh stops spinning immediately, before the list has actually reloaded. If the refresh request fails, nothing happens and the list is left as it was. When loading more fails, the list stays stuck in its loading state and the next attempt skips a page. Refresh and load-more should reflect real request results and recover cleanly from failures.

Right now `onRefresh` resets `page` to 1, calls `reloadDynamics()`, and then calls `swipeLayout.setRefreshing(false)` straight away. Since `getMeDynamicList` is asynchronous, the spinner disappears before any response arrives. So I'll stop refreshing inside the callbacks. In `onMessage` I'll do it first, so that a JSONException, which is only logged, cannot leave the spinner running. In `onError`, which is currently empty, I'll stop refreshing and call `initList()`. That probably rebuilds the adapter from the current `dynamicList`, so the screen still shows something usable.

The load-more path probably increments `page` before it sends the request. When a JSONException occurs or `onError` is called, the counter is never rolled back and the adapter is never told the load failed. I'll decrement `page` and call `adapter.loadMoreFail()` in both places. That lets the user tap to retry the same page. A test should check that the spinner stays visible until a response or an error arrives. It should also check that a failed load-more leaves `page` unchanged and puts the adapter into its fail state.